The parameter names in the mine module's presenters do not match what the values actually are. MineFragmentPresenter.getShare calls its argument sharePhone, and driverJieDan calls its arguments driver_id and driver_phone. Readers are led to think a phone number or driver identity is being sent when it is not. The names should describe the real values, with no change in behaviour, so the code is easier to follow.

In MineFragmentPresenter, getShare hands its single string straight to MineModel.shareInfo and sends the InviteFriendBean reply to getShareSuccess. driverJieDan hands its two strings, in order, to MineModel.scanJieDan and sends the OrderSnBean reply to jieDanSuccess. Neither method reads its arguments itself. So the only problem is the names. driverJieDan is reached from the scan flow in MineFragment, which parses a ScanResultBean, so its pair is probably an order number and a type. I'll call them orderSn and type. I'll name getShare's argument type as well. The model's own parameter names still need a look, so the presenter wording matches them.

I'll only rename, and keep the argument order and the callbacks exactly as they are. Reordering or reshaping the calls would risk changing what reaches the server. The MineContract.Presenter declarations should be renamed to match. The comments that describe forwarding should use the new names too. The same cleanup fits nearby files: upDataMess(key, value), deposit(money), and the MineFragment and RecordItemFragment locals. There is nothing new for a test to pin down. It only needs to confirm that both calls still pass their arguments in the same order and still reach the same view callbacks.